Packing and reading settings packs is fragile. Writing a pack fails when an entry was added with no data, and reading breaks on file names longer than a fixed length. Reusing one reader for several packs can also go wrong. Entries without data should simply be left out, and packs of any size or name length should read back correctly.

Right now the write loop in PutFiles reads datas[i].length for every entry. An entry added with null data throws there. Even if it got past that, the size table is indexed by i, so a skipped entry would leave a gap. I will skip null entries, keep a separate counter for the size-table slot, and pack the written entries together. The header count and the total position math elsewhere in the method probably need to leave out the same null entries, so I still need to check those. On the read side, parsePackdata copies each name into a fixed 100-byte buffer, so a longer name overruns it. Sizing the buffer to the bytes left in packdata (packdata.length - ptr_files) covers any name that fits in the pack.

parsePackdata already resets files and datas but not baTable. A reader that parses a second pack could keep state from the first, so I will null it too. A test should parse a one-entry pack and then a larger pack with the same reader. The larger pack should hold a null entry that reads back as index -1, plus string and boolean entries that come back unchanged.